The netroid callback type and its methods have opaque single-letter names (g, h, and overloaded a methods). That makes success, error and cancel handlers hard to tell apart at call sites. Callers should use descriptive names for these callbacks and the error type so the networking code reads clearly.

Right now the anonymous callback passed to JsonObjectRequest in OrganizationMainFragment extends com.melvetro.network.netroid.g. It overrides a(Object) for the response, which calls loadMainPage, and a(h) for failure, which calls showLoadError. Elsewhere there is also a no-arg a() that acts as a cancel hook. Because all three share the name a and differ only by parameter, reading or reviewing a handler means checking signatures to know which path it is. A wrong override could silently bind to the wrong overload. I'm renaming the type to Listener, the error type to NetroidError, and the methods to onSuccess, onError and onCancel. A thin wrapper would leave the confusing names in place, so I'm renaming instead.

This fragment only needs the callback type and its two overrides updated; its behavior stays the same. Every subclass has to move in step, including the named listener classes that call super.onError, RegistFragment, AppStartActivity and others, or compilation breaks. NetroidTest should keep pinning that a failing request reaches onError and a slow one reaches onSuccess.